The coroutine start and intercept helpers in AppUtils check for an "empty" context by comparing against a project-local empty context object. The Kotlin runtime hands out its own empty context. So the fast path probably never triggers, and every continuation gets the heavier context-carrying wrapper. These checks should recognise the runtime's real empty context.

Right now startCoroutine picks DirectContinuation only when completion.getContext() is identical to EmptyContext.INSTANCE, and falls back to UnitContinuation otherwise. The second helper makes the same identity test to choose between InterceptedWrapper and SuspendBlockContinuation. Contexts that come from the Kotlin side are probably kotlin.coroutines.EmptyCoroutineContext. I expect the local EmptyContext singleton to never be the same object, so the == test fails and we always build the context-carrying wrapper. That wastes work and may route calls differently than intended.

The fix is to compare against EmptyCoroutineContext.INSTANCE and import it. I keep identity comparison rather than equals because the runtime's empty context is a singleton. ComposeUtils.rememberEffectState is moving from TaskContext/EmptyTaskContext to CoroutineContext/EmptyCoroutineContext in the same way. Any remaining uses of EmptyContext elsewhere still need a look. A test should start a coroutine with a completion whose context is EmptyCoroutineContext and check that the direct wrapper is chosen, then use a non-empty context and check that the other wrapper is chosen.